In PlateThemePage's loop that builds theme items, a local view shares the name of the container field it is appended to. Readers have to notice the `this.` prefix to tell the two apart. I want a clear, non-shadowing name so the code reads plainly, with rendering and click behaviour unchanged.

The loop over themeList inflates plate_theme_item into a local called itemContainer. That local hides the field of the same name, so the code can only reach the real container through this.itemContainer. A comment even has to explain this. Each inflated view gets its index as its id, because onClick uses the id to index threadTypes. Its title and today-post text views are then filled in, and the activity is set as its click listener. This works, but a reader can easily mix up the two names, and dropping the `this.` by mistake would make the code call addView on the inflated item, a plain View, which does not compile. I could also rename the field, but other methods probably use it, so renaming the local to itemView is the smaller change. The comment about shadowing then goes away.

The same cleanup is happening across the other pages, replacing numbered or vague names, so this fits with that. It is a pure rename, so nothing else in this file needs to change. A check should confirm that each item still lands in the container with id i, shows the plain-text title and count, and still routes taps correctly.